Several Kotlin classes still call the project's own `StringUtils` helpers (`isBlank`, `contains`, `containsText`) for simple blank and substring checks that Kotlin's standard library already covers. I'd like that redundant dependency dropped from these callers, with every check behaving exactly as it does now, so the code is easier to read.

In this fragment's event logging, the "source" entry is added to `eventBundle2` only when `!StringUtils.isBlank(verticalVideoData.screenName) || verticalVideoData.screenName.isNotEmpty()` holds. That is the file's only use of `StringUtils`, so I can call Kotlin's `isBlank()` directly on `screenName` and drop the import, keeping `StringUtils2`, which is still used. The second operand already dereferences `screenName` without a safe call. A null value would probably fail there even today, once a null-tolerant helper returned "blank", so the extension call shouldn't make null handling any worse. I'm keeping the condition's shape as it is; the `||` with `isNotEmpty` may deserve a separate look.

The other callers follow the same approach: `isBlank()` for blank checks and `contains(x, false)` for the case-sensitive substring checks, including the one that used `containsText`. I'm assuming the helper's third argument means case-insensitivity and not something else. That still needs checking in `StringUtils` before I touch the callers. Tests should pin down the whitespace-only, empty, and non-blank screen names, plus case-sensitive matching of "test-app".